On Android 12 and 12L devices (SDK 31 and 32), back navigation breaks: the app likely crashes when an activity is created, and back presses never reach our navigation controller. Back should call `nouController.goBack()` on these versions, as it already does on other versions.

Right now `onCreate` registers a back callback through `activity.onBackInvokedDispatcher` for every SDK level from 31 to 35. `onBackPressed` hands off to `super` for that same range, on the assumption that the dispatcher callback handles back there. But `OnBackInvokedDispatcher` and `Activity.getOnBackInvokedDispatcher` only exist from API 33. On 31 and 32 the call probably fails at runtime when the activity is created. Even if it did not fail, `onBackPressed` would still defer to `super`, so `goBack()` would never run.

The fix is to raise the lower bound to 33 in both checks and keep the upper bound at 35. The two ranges must stay identical. Otherwise a version could end up with both paths or neither path handling back. SDK 31 and 32 then take the same route as older versions and 36 and up: `onBackPressed` calls `nouController.goBack()` and returns true.

Tests should cover three cases:
- On SDK 31 and 32, no dispatcher callback is registered, and `onBackPressed` returns true after calling `goBack()`.
- On SDK 33 the callback is registered.
- On SDK 33 `onBackPressed` defers to `super`.